The to-do list test only passes when Robolectric is forced to a tall screen, because the leave requests are listed after the business trips. The test should pass at the default screen size so it reflects what a user on a normal device sees.

Right now theToDoListShowsWhatWaitsForTheUsersPosition carries a Config annotation with qualifiers "h1600dp". The comment says why: the leave requests come after the business trips, so on a default-height screen they are probably not laid out and the driver cannot find them. Keeping the tall-screen override hides this. A user on an ordinary phone would have to scroll, and the test never checks that path. Other code in the project, probably the AppDriver or the list itself, has to handle off-screen entries, either by scrolling to them or by lookups that do not depend on visibility. That part still needs a look.

So I am dropping the annotation and the now-unused org.robolectric.annotation.Config import rather than raising the height further. The test body stays as it is: log in as "lisi", open "工作台", and assert the seeded leave requests for that position appear. At the default size it should now pin down that items below the fold are still reachable.